Intent extra keys, shared-preference keys, font asset paths and the SplashActivity mode numbers are typed as literal strings and magic numbers at each use site across the activities. A typo on either the sending or receiving side fails silently. These should come from one shared place, so sender and receiver can't drift apart.

In HistoryDetailsActivity, onCreate reads the CardHistory parcelable with the literal "bundle_history_info". CardHistoryActivity writes it with its own copy of that same literal. Nothing ties the two together, and a mismatch only shows up as a null historyDetails at runtime. The same pattern repeats for the card-number, manual-entry and crash-reason extras, the shared-pref keys, and the 100–103 functionality codes passed to SplashActivity. AppConstants already exists and holds SERVER_NAME and PORT_NUM, so I'll put named constants there rather than start a second holder class.

Here I import AppConstants and swap the literal for INTENT_EXTRA_BUNDLE_HISTORY_INFO. The senders in the other activities get the same treatment. Every constant has to keep the exact old string or number. If one value shifts, the code still compiles, but saved preferences stop reading back and handoffs from callers I haven't converted break. A test should open the details screen from the history list and confirm the parcelable arrives non-null.